NetworkMonitor's connectivity state is reachable only through its mutable backing flow, `_state`. Readers elsewhere, including the track repository's, expect to observe it read-only as `state` or `stateFlow`. Readers need a read-only view under the names they already use, so they can observe connectivity without being able to write to it.

Today NetworkMonitor holds a MutableStateFlow named `_state`, seeded with NetworkState.UNKNOWN and updated in `init`. Nothing else exposes it, so any reader has to touch the mutable flow directly. RemoteTrackSource now exposes its `networkManager` as a `@JvmField`. Java-side code such as MappedStream consumes plain Flow values and compares them against NetworkState.ONLINE, so callers probably reach the monitor's flow by field access. Some callers expect `state` and the track repository's readers expect `stateFlow`.

I'll add two StateFlow<NetworkState> properties that both point at the same `_state` instance, and mark them `@JvmField` so Java reads them as fields rather than through getters. Renaming `_state` or making it private would break existing users. Keeping both aliases avoids touching every reader. A test should pin down that `state` and `stateFlow` are the same instance as `_state`, start at UNKNOWN, and follow its updates.